In the screenshot observer, the SDK version checks compare against the bare number 30. It is hard to tell at a glance which Android release that gates. The check should read against the named release constant, matching the rest of the codebase, and the observer's behaviour on every API level should stay the same.

ScreenshotObserver compares Build.VERSION.SDK_INT against the literal 30 in two places. The first decides whether to track insert and update flags: an update that arrives before any insert clears pendingFlags. The second decides whether a change counts as processed. Below 30, every notification counts. From 30 on, a change counts only once both NOTIFY_INSERT and NOTIFY_UPDATE have been collected. The logic is fine; the bare number is just opaque. The same kind of cleanup is being done for other version checks across the project, so I am replacing 30 with Build.VERSION_CODES.R.

R is exactly 30, so both the >= and the < comparisons keep the same boundary. I am not touching the flag logic. A test, if any, should confirm that API 29 still processes every notification, and that API 30 waits for both flags and still discards an update that arrives before an insert.